Several identifiers in the Home activity are misspelled or oddly cased. The banner field is called LeadAlter, and the click listener is called home_banner_clickt with a stray trailing "t". These should be clean, consistent names that match the names used for the same banner logic elsewhere, so the code reads clearly. Behaviour must not change.

Today Home holds the alternate banner ImageView in a public field named LeadAlter. When splash.bMap is present, it puts the bitmap on that view and attaches home_banner_clickt. The name LeadAlter is unclear, and the trailing "t" on the listener looks like a typo. The same banner code in the Drip activity already calls its view alter, and I am renaming its listener to home_banner_click. Renaming Home to match keeps both activities consistent. The alternative would be to share one listener, but that is a structural change and not wanted here.

This is a pure rename. I have to update the field declaration, the assignment from findViewById(R.id.Alternate), setImageBitmap, setOnClickListener and the listener declaration together. LeadAlter is public, so any outside reference to it would break; I still need to grep the project for it. No behaviour changes. The check is that the project compiles and the banner still shows the bitmap and responds to a click.